The Robolectric job tests still carry job-number prefixes from an old tracking scheme. Methods are named like j65ListTargets or j69j70MyTargetsAndDetail, and class Javadoc reads "Targets: J65-J70" or "Issue 14: …". Those numbers mean nothing to someone reading the code or a test report, and they make names longer and harder to scan. I'd like the test methods and their doc comments across the job test classes to describe only the behaviour they check, without any J-numbers or issue numbers. What each test does must stay exactly the same.

The target test class names its methods j65ListTargets, j66AddTargetThroughCityPicker, j67EditTarget and j68DeleteTarget. The combined one is j69j70MyTargetsAndDetail. The class Javadoc opens with "Targets: J65-J70", and the combined test has a comment starting "J69 and J70:". The rest of each name already says what the test checks, so the numeric prefix only points back to an external job list. The sibling classes follow the same pattern: patrol tests j84–j87, hotel tests j44–j50, stock tests j101–j106, and staff tests starting at j53. Their Javadocs say things like "Issue 14:" or "J101-J106:".

The fix is to drop the prefix and lower-case the first remaining letter. That gives listTargets, addTargetThroughCityPicker, editTarget, deleteTarget and myTargetsAndDetail. In the Javadoc I keep the useful parts: the short codes in parentheses such as (mbsz, mbrw) stay, and the J-range goes. The comment on the combined test becomes a plain sentence starting with "A regional manager's own targets…". I could keep the numbers in a comment or an annotation instead, but the aim is to stop exposing them, and that would just move the noise somewhere else.

I am leaving the test bodies alone. Phone numbers like "13900000069" and fixture names like "东城J44店" still contain the old numbers. They are only data that keeps fixtures unique within a test, they don't show up in test names, and changing them could break the assertions that look them up. Renaming methods in a JUnit 4 class affects nothing except reports, the default order the tests run in (JUnit 4 sorts methods by a hash of their names), and any build or CI config that names specific tests. That configuration probably doesn't exist, but it still needs a look.

I also need to check that no two renamed methods collide inside one class. In the target class, editTarget and deleteTarget are distinct from everything else. Nothing needs a new test. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests in each class as before.